When a user types quickly in the account search used for deals, every keystroke starts a new search, and the earlier searches keep running. Older results can arrive after newer ones and overwrite the list with matches for an outdated query, and the abandoned searches waste work. Only the latest query's results should update the list.

Right now `searchItems` in `AccountForDealSearchViewModel` returns early only on an empty query. For anything else it calls `searchAccounts.execute(query)`, moves that upstream onto `ioDispatcher` with `flowOn`, updates state in `onEach`, and launches the collection in `viewModelScope`. Nothing holds a reference to that collection, so every call adds one more live collector. Each collector writes to the same state, so the last one to emit wins, not the last query. That is the stale-results race.

I'll store the `Job` that `launchIn` returns in a private nullable field and cancel it before starting the next collection. That stays close to the current per-call structure. Converting to a query `StateFlow` with `flatMapLatest` would need a larger restructure of the base class contract. An empty query still returns before the cancel, so the previous search keeps running. A blank query still searches. The comment needs to mention the cancellation. A test should pin that after two quick calls only the second query's results reach the state, even if the first search emits later.